The coroutine lambdas, starting with the one that fills in the "大概需要" time estimate on the select-all screen, end by returning `r6.m_2.a`, a value whose name says nothing about what it is. They should return Kotlin's standard `Unit` instead, so the code reads clearly, is consistent everywhere, and no longer needs `r6.m_2`.

`invokeSuspend` in `SelectAllSizeUpdater` builds the remaining-time text and puts it in `textTime`. The text is "大于3天" when `days / 3 > 0`, and otherwise a days/hours, hours/minutes, minutes/seconds or seconds string. It then returns `m_2.a`. That value probably works as a Unit-like completion marker, but its name is unclear, and the class already implements `Function2` from `kotlin.jvm.functions`, where `Unit.INSTANCE` is the expected result. I return `Unit.INSTANCE` and drop the `r6.m_2` import. I also need to confirm that `kotlin.Unit` resolves in this file, since several sibling lambdas already import it.

The same replacement goes into every other suspend lambda that returns `r6.m_2.a`, whether fully qualified or through the import. One risk still needs a look: any caller that compares a result by identity against `m_2.a` would behave differently once the lambdas return `Unit.INSTANCE`. A test should check that `invokeSuspend` returns `Unit.INSTANCE` and that the time text is unchanged, including at the more-than-3-days boundary and the seconds-only case.